The app interface no longer exposes separate login and account managers, a Weibo API manager, an init manager, a location manager or an event controller under the old accessor names. Screens that still call them, such as the mobile registration info screen, break. Every caller should use the app interface's current accessors, so that login, registration, verify-code and account switching keep working with callbacks correctly paired.

In the registration info screen, onCreate takes the response manager from mApp.getWeiboApiManager() and keeps it in mOtherMessageMananger. It registers mOtherMessageManagerCallback there and registers mLoginCallback on mApp.getLoginManager().getLoginCallbacks(). onDestroy unregisters both. login() calls getLoginManager().login with encodePassword of the password. Those accessors are being retired. Login now goes through getCommentManager(), and the response manager comes from getDataManager(). The other screens move the same way: getAccountManager() and getLoginManager() map to getCommentManager(), and BaseActivity maps getInitManager to getDataManager, getLocationManager to getSessionManager, and getEventController to getCacheStore. I am changing call sites only. I am not adding compatibility shims, because leaving old names in place would let both paths drift apart.

The main risk is the pairing the comment warns about. mLoginCallback's callback list is looked up fresh in onCreate and again in onDestroy, so both must name the same accessor. Otherwise unregister misses the list it was added to and a destroyed activity keeps receiving callbacks. mOtherMessageMananger is a field, so unregister already hits the same object. Its declared type probably needs a look to confirm it matches what getDataManager returns. It must still provide getResponseCallbacks. A test should create and destroy the screen, then assert both callback lists are empty. It should also check that login() records the returned sequence in mLoginSeqs, and PreLoginRunnable's in mPreLoginSeqs, as before.